Three static helpers in ExceptionCode, checkStrContainsKey, getErrorCodeFromException and getErrorCodeFromMsg, take their text argument under the vague name "str". The Javadoc and the inline comment explain what that text is (an already-lowercase exception message), but the signatures don't, so anyone reading a call site or an IDE hint has to dig into the comments to know what to pass. Please give that parameter a descriptive name throughout these methods and their comments. Matching order, case-sensitivity and every returned code must stay exactly as they are.

All three methods take a String named str and run contains() checks against it. checkStrContainsKey loops over keys in order and returns the first key found in the string. getErrorCodeFromException chains instanceof tests and looks at the string only in the InterruptedIOException branch, to tell "connection has been shut down" apart from other interrupts. getErrorCodeFromMsg is one long ternary chain that maps message fragments to codes such as UNEXPECTED_EOF, 110202, READ_ERROR, 110204 and NETWORK_IO_EXCEPTION as the fallback.

The name str says nothing about what the string is. The comments already treat it as message text: callers pass lowercase text, and the inline note in getErrorCodeFromException even says "The str argument is only consulted for...". Naming the parameter message makes the signature say what the comments say, and a parameter name is invisible to callers in Java, so the rename cannot break any call site.

I am renaming only. I considered turning the ternary chains into lookup tables or if/else ladders. That would be easier to read, but it could change precedence by accident. Order matters here: "unable to resolve host" and "dns failed from local" both give 110202, "no route to host " keeps its trailing space, and SocketTimeoutException has to be tested before the broader InterruptedIOException. A pure rename keeps every branch and literal exactly where it is. Null handling stays as it is too: a null message still throws on contains(), as it did before, and fixing that is a separate behavioural change.

Besides the signatures and the method bodies, the inline comment in getErrorCodeFromException refers to the parameter by name and has to become "The message argument". The Javadoc blocks I can see talk about behaviour, not the parameter name, though any @param tags elsewhere in those comments need a look. The other members of the class, such as getErrorCodeSocketTimeout, do not take this parameter and stay untouched.

The risk is a missed occurrence. In the long one-line ternaries a leftover str would simply fail to compile, so the compiler catches any slip unless a field or local named str happens to be in scope. That is worth a quick scan of the class.

Tests should confirm that behaviour is unchanged. For checkStrContainsKey, the first matching key wins when several are present, and matching is case-sensitive. For getErrorCodeFromMsg, "unable to resolve host" and "dns failed from local" each give 110202, "no route to host" without further text falls through to NETWORK_IO_EXCEPTION, and an unmatched message also gives NETWORK_IO_EXCEPTION. For getErrorCodeFromException, an InterruptedIOException gives INTERRUPT_CONNECT_CLOSE when the message contains the shut-down phrase and INTERRUPT_EXCEPTION otherwise. Since SocketTimeoutException extends InterruptedIOException, one should still take the getErrorCodeSocketTimeout path whatever the message says.